The account screen tests carry their own private helper for pressing a dialog button by its text, because the shared tap helper only clicks a text view that takes clicks itself. Several of the SDK's dialogs put a plain label inside a clickable container, and their form titles repeat the buttons' texts, so the shared helper either clicks the wrong view or a dead label. The shared tap should handle these buttons so every test can use one helper. The test class should also drop its class-specific bitmap decoding shadow and configuration.

In the account tests, most button taps go through a private `press` method, while a few, such as "Login with ID", use `Screens.tap`. `press` walks the TextViews of the top dialog's decor view. For each one it treats the view itself as the button if it has click listeners, and otherwise its parent. It clicks the first shown view whose text matches and whose button has listeners, idles, and returns. If nothing matches, it throws an AssertionError listing the screen's texts. `Screens.tap` is similar but narrower. It takes the first shown matching TextView as a fallback and prefers one that has click listeners itself. It never looks at the parent, so a label sitting inside a clickable layout is never treated as the button.

The cause is that some SDK dialogs, for example the Submit, Close, Register and Back buttons, attach the click listener to a container around the text rather than to the text. The titles on those forms carry the same words, so the "first match" fallback in `tap` can land on a title. That is why the test class grew its own helper. Two helpers with different rules for the same job is the real problem, so I want to teach `Screens.tap` the parent rule and delete `press`.

I am changing `tap` rather than promoting `press`, because `tap` is already the shared entry point and other tests call it. For each shown TextView with matching text, I work out the button as the view or its parent, and I take the first one with click listeners, returning that button as the target. Only if no match has a clickable button do I keep the first matching view as the fallback, which keeps the old behaviour for plain clickable text. The target therefore becomes a View rather than a TextView. One difference from `press` remains: `press` threw when nothing was clickable, whereas `tap` falls back to the first matching label. The rest of `tap` decides what happens next. I still need to check that it idles the main looper after clicking, as `press` did, because the calls that follow, such as `Screens.waitFor` and `Screens.type`, expect the dialog to have settled.

Edge cases. A title whose parent is the same clickable container as a button would now resolve to that container. That is acceptable, since clicking either view reaches the same listener. The cast of `getParent()` to View is fine for a TextView nested inside a dialog layout, though it would not be for a root view. A text that appears twice, once as a title with a non-clickable parent and once as a real button, now resolves to the button regardless of their order.

In the test class, every `press` call becomes `Screens.tap`: the phone activation flow, the Back button on the event page, Login with Google, and both Register taps in `register()`. The private `press` method then goes. I am also dropping the `NullStreamBitmaps` shadow, along with the `@Config` that installs it and the now-unused imports for Bitmap, BitmapFactory, Rect, InputStream, Config, Implementation, Implements and ShadowBitmapFactory. The dialogs probably still call `decodeStream` with a null stream and expect null, as the shadow's comment says, so before removing it I need to confirm that this case is covered by shared Robolectric configuration or is no longer reached.

Existing tests are the check here: registration, phone activation with OTP, the event and giftcode pages, and the Google login flow must all pass using `Screens.tap` alone. A focused check should confirm that `tap` on a text inside a clickable parent fires the parent's listener. It should also confirm that a same-text title with a non-clickable parent is passed over in favour of the real button.